The ad views load their placeholder image, ys_default_small_bg, as a drawable resource. That asset now belongs in the mipmap resources, so the drawable reference no longer matches where it lives and can break the build. The small three-image ad should keep showing the same placeholder while its three pictures load. The half and detail-half ads should keep showing it too.

In the three-image branch of AdForSmall, which runs only when info.images is non-null and holds at least three entries, each of the three AdHelper.loadAdImage calls passes R.drawable.ys_default_small_bg as the placeholder. These feed mAdLeftView, mAdMidView and mAdRightView. The image resource is moving to the mipmap folder, so R.drawable.ys_default_small_bg will probably stop being generated. I need all three references to point at R.mipmap.ys_default_small_bg. The LoadStateListener callbacks are empty and stay as they are, so exposure and impression behaviour does not change.

I am keeping the name and only changing the resource type. A renamed asset or a new placeholder constant would mean touching every ad view for no gain. The same reference sits in AdForHalf and AdForDetailHalf, so those files change together with this one. It is still worth searching the rest of the code and the XML layouts for any other R.drawable.ys_default_small_bg or @drawable/ys_default_small_bg that I might miss. The best test is a clean build that resolves R.mipmap.ys_default_small_bg. After that, a manual check should show the placeholder while each ad image loads and stay in place if the load fails.